The transfer dialog for family currency crashes the app when the OK button is tapped with input that can't be parsed as a number, such as a lone "." or other stray characters. Invalid input should not crash the app. It should be handled like an empty or too-small amount, and the user should see the existing minimum-amount message.

Right now the OK click handler trims the text from inputView. If the text is empty it uses 0, and otherwise it calls Double.parseDouble directly. Any text that isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it inside the lambda, so the dialog takes the whole app down. Depending on how the input type is set, the keyboard can probably still produce strings like "." or "-". The fix I want is to treat an unparsable value as 0. The existing amount < 0.01f branch then shows the "最低操作家族币不少于 0.01" toast and never calls the listener, so no new message or branch is needed.

I'll wrap the whole expression, the empty check together with the parse, in a try/catch for NumberFormatException and leave the empty check as it is. I'm choosing this over adding a regex check beforehand because the parser itself is the definitive test of validity. A test should tap OK with "." and with "abc" and confirm there's no crash, the toast appears, and the listener isn't called. It should also check that "0.5" still reaches the listener.